The like/unlike and collect/uncollect callbacks on the market product introduction screen check the request status against bare numbers (1 for success, 2 for failure). So does the message-posting callback in the list fragment. Readers cannot tell what these numbers mean, and the checks will silently break if the status codes are ever renumbered. The checks should read as named success and failure outcomes that match the project's shared status definitions, with behaviour unchanged.

Today the two `finish(int status, String msg)` callbacks in this activity switch on literal `case 1` and `case 2`. In both the like and the collect handlers, case 1 shows the toast and then compares `msg` against the success strings (`R.string.zan_success`, `R.string.sc_success`) to adjust the counters. Case 2 only shows the toast. The numbers carry the meaning "load succeeded" and "load failed", but nothing in the code says so. They are probably duplicated from wherever the status is produced. I want the cases to refer to the project's `Constant` class instead. Probably that is `Constant.LOAD_SUCCESS` and `Constant.LOAD_FAILURE`, which still needs confirming.

I keep the switch structure and the string-comparison logic as they are. Only the case labels change, so behaviour stays identical as long as the constants hold the same values and are compile-time constants, which `case` labels require. I should check that they are `static final int`, and that `Constant` is imported here. The same literal pattern exists in `LYListFragment`'s post callback, so I change it together for consistency. A test could drive each callback with the success and failure statuses and check that the toast is shown and that `zanNum`/`mTvCollect` change only on success.